The photo viewer screen builds its image requests, window-inset handling and view binding through a layer of hard-to-read helpers. There is a binding holder with fields named first, second and third, flag checks against bare numbers, a hand-rolled shared "skip memory cache" options object with its own lock logic, and a transition built from an unrelated crash-reporting class. The screen should do the same things through the standard AndroidX and Glide APIs, with clearly named views. The behaviour must not change: byte-array images skip the disk and memory caches, URLs load normally, both cross-fade in, and the content sits edge to edge.

Right now `onCreate` calls `ActivityAdHelper.apply(this, null, 3)` before inflating. It then wraps the inflated views in an `EventDatabaseHolder` whose fields are `first`, `second` and `third`, and registers the insets listener through `ViewInsetsHelper.setInsetsListener`. It also reads `ViewCompatHelper.viewMap` into a local `WeakHashMap` that nothing uses. The close button and the image are reached only by casting those positional fields. Nobody reading the code can tell which one is the close button without tracing the constructor arguments.

The image loading has the same problem. `Glide.getRetriever(this).get(this)` is a long way of saying `Glide.with(this)`. `BaseImageOptions.isSet(request.flags, 4)` and `isSet(request.flags, 256)` are bit tests that mean "has a disk cache strategy been set" and "has skip-memory-cache been set". The request builder answers both directly with `isDiskCacheStrategySet()` and `isSkipMemoryCacheSet()`. The block that lazily builds `ImageOptions.skipMemoryOptions`, throws if the object is locked without auto-clone, then flips `autoCloneEnabled` and `locked`, reimplements what `RequestOptions.skipMemoryCacheOf(true)` probably already does inside Glide: it returns a shared, locked, auto-cloning instance. I would rather rely on the library than keep a second copy of its locking rules. `CacheStrategy.NONE` with `diskCacheOf` maps onto `DiskCacheStrategy.NONE` with `diskCacheStrategyOf`. The transition is a `TransitionSettings` whose factory is a `TransitionFactory(15, false)` imported from a Crashlytics internal package, and I can't explain what those arguments mean. The intent looks like a cross-fade, so I'll use `DrawableTransitionOptions.withCrossFade()` on both the byte-array and URL paths. Dropping the Crashlytics import also means this screen no longer reaches into another library's internals. I still need to check visually that the fade looks right, because I can't confirm that its duration matches what was there before.

For the binding I'll introduce a small `PhotoViewerBinding` implementing `ViewBinding`, with `contentFrame`, `closeButton` and `imageView` fields. Its root is the frame. The trailing `8` still goes into a `kind` field so the constructor call keeps the same shape. The insets listener then attaches through `ViewCompat.setOnApplyWindowInsetsListener` on `contentFrame`, and the unused `WeakHashMap` and its import go away.

The least certain replacement is `ActivityAdHelper.apply(this, null, 3)` becoming `EdgeToEdge.enable(this)`. Its placement before `setContentView`, and the insets listener padding the root frame, suggest it is the edge-to-edge setup. I want to look at what `ActivityAdHelper.apply` actually does before committing, in case it also sets something else, such as system bar styles, that `EdgeToEdge.enable` with defaults wouldn't reproduce. The other screens being moved to `SystemBarStyle` and `WindowInsetsControllerCompat` point the same way.

The control flow stays as it is. When both extras are present the byte array still wins and the URL is never read. A null byte array or a null URL string still leaves `target` null and skips loading. The "unless already set" guards stay in place, so an option applied earlier on the request is not overridden. The inflation, the `findChild` lookups and the error naming the first missing view are untouched.

A test should pin down several things. A byte-array extra produces a request with `DiskCacheStrategy.NONE` and skip-memory-cache enabled, and it targets the image view. A URL extra gets neither option. When both extras are supplied only the byte array is loaded. Tapping the close button still runs the `ActionClickListener`. The insets listener is attached to the root frame, so its padding changes when insets are dispatched.